The file helper class in com.pelvirel.update is named FileUtils2. That name says nothing about its role and is easy to confuse with the shared FileUtils from the utils library, which some of the same callers also import. Give it a descriptive, app-specific name and update every caller so the project keeps compiling and behaves exactly as before.

The helper is a static utility. In this runnable it formats the file size shown in timeAndSizeView: alone, after the remark, or not at all when there is a remark and fileTime is 0. It also checks isImageCached to decide whether downloadButton is visible. FileUtils2 is a poor name, and UploadFileForGeneralOrderActivity imports it alongside com.ralrovel.utils.utils.FileUtils, which makes reading the code harder. Calling it AppFileUtils marks it as the app's own helper. It stays in com.pelvirel.update, and its methods and their signatures stay as they are.

This is a pure rename. I'm not merging it into the library FileUtils, because that would mix app behaviour such as database asset copying and image caching into a shared module. Every caller has to change in the same step, or the build breaks. That means the import and the formatFileSize and isImageCached calls in this updater, and the other call sites: getRemoteFileSize, getFileSizeByPath, cacheImage and copyAssetToFile in the size task, the adapters, the upload callback, the save-image listener and CitiesDatabase. Afterwards I still need to search the project for any remaining FileUtils2 reference, including reflection or ProGuard rules. There is no behaviour change to test, so a clean compile and the existing tests are enough.